When a completed call is opened from the completed incidents screen, the on-scene details screen does not show that call's own details. It should show the details passed in by the caller, as the regular incident details screen already does, so crews see the right call.

Today `loadIncidentDetails` in `OnSceneIncidentDetailsActivity` always builds `RequestParams` from the incident id in the "generalPref" preferences, which falls back to "-1", and then fetches. For a completed call opened with `fromCompleted` set, that stored id is probably the active incident or missing, so the screen shows the wrong call or nothing. The caller already hands the details over in the intent, so I'll short-circuit: when `fromCompleted` is true, put the `callDetails` parcelable into `viewModel.incidentResult` and return. That matches how `IncidentDetailsActivity` handles it, and it avoids adding a fetch keyed on an id from the intent. If the extra is missing, I'll fall back to an empty `IncidentDetails()` rather than leave the result unset. Pull to refresh also goes through this method, so it will simply re-show the same data for completed calls.

In the existing `CompletedIncidentsTest`, after checking the started intent, I'll launch the activity with that intent through Robolectric. Then I'll wait until `txtIncidentId` reads "INC2300999" and assert that `txtIncidentComplaint` shows "Back pain".